When a policy is extracted, the summary row in Business/SpinnerPolicyData.xls ends with an empty column where the policy's states should be listed. The row should name the policy's states, such as "Preliminary | Release", so the sheet is readable and an edited policy can round-trip back through the XML import without losing its states.

Today the "children" mapping in TokenizeData joins only keys that start with column#, field# or unitMap into the summary cell. For those it uses the child's unit, and otherwise its name. A policy's states live under stateMap keys, so they are skipped and the last cell of the Production row stays blank. I'll add stateMap to that prefix check and take the child's "state" value when it exists, falling back to name as before. This keeps one joining path instead of writing a separate state-only one. The expectation in ExtractSchemaTest's policyStatesAndAccessGoToTheirOwnFiles then gets "Preliminary | Release" after the trailing tabs.

On the way back in, PolicyAccessXML and RuleAccess decide "all" and "none" by comparing the access count to the total column count minus a hard-coded 7. That breaks once the side-file layout differs. Counting only columns whose XML tag ends in "Access" makes the comparison exact. RuleAccess should also write "public" in the lowercase form the rule file uses. A GenerateEmatrixTest round trip should show that the extracted policies and rules go back unchanged, and that an edited policy keeps its states.